The sensor code in CallMonitor compares sensor types against bare numbers (1 for the accelerometer, 8 for proximity) and registers listeners with a bare rate of 2. A reader has to know Android's numbering, or trust a comment, to see which sensor a branch handles or how often events arrive. I want these to read as the platform's named values so the proximity and accelerometer paths can be checked at a glance. Behaviour must not change: the same events should go to the same handlers at the same delivery rate.

Today CallMonitor registers for the proximity sensor and the accelerometer with a delay argument of literal 2. It then sorts incoming events in onSensorChanged and in the roll and pitch computation by comparing event.sensor.getType() to 1 or 8. A comment above onSensorChanged explains that 8 is proximity and 1 is the accelerometer, and another near the angle computation mentions "type 1". The code works, but every reader has to map numbers to meanings by hand, and a wrong digit here would be easy to miss.

I plan to use the framework's own names. Sensor.TYPE_ACCELEROMETER replaces 1 and Sensor.TYPE_PROXIMITY replaces 8. For the registration rate, SensorManager.SENSOR_DELAY_UI is the constant whose value is 2, so it replaces the literal in both registerListener calls. Sensor is already imported because the file declares Sensor fields. SensorManager is not imported, since the manager is reached through CTApp.getSensorManager(), so I need to add that import.

I could add private constants in the class, such as a PROXIMITY = 8 field, but that just gives the platform's values a second name. It would also hide the link to the documented API values. The public static fields on Sensor and SensorManager are compile-time constants, so they inline to the same ints and nothing changes at runtime.

There are several comparison sites and I want to catch all of them. They are the angle computation's accelerometer check, the proximity branch at the top of onSensorChanged, and the combined accelerometer-or-proximity check that feeds handleOnEarEvent and handleOffEarEvent. Inside that block there is also the proximity check that gates the auto-speaker logic. After that come the accelerometer branch that calls handleShakeMotion and the final proximity check that calls handleProximityEvent. Missing one would leave the code half-converted. Mistyping one, for example TYPE_ACCELEROMETER where proximity belongs, would quietly send events to the wrong handler. So I will check each site against the comment's mapping. The proximityMaxRange cap and the -1 sentinel logic stay as they are. The comments that still say "type 8" or "type 1" could later be reworded to name the sensors, but they are still correct.

There are no edge cases from the values themselves, since the constants equal the literals. The only risk is the mapping itself. I also need to make sure no other place in the file, such as unregisterListeners or the sensor lookup that fills proximitySensor and accelSensor, uses other bare type numbers worth converting. I'll search the file for getType and for any other calls that take a raw sensor type or delay.

A test should check that dispatch is unchanged. A mocked SensorEvent whose sensor reports TYPE_PROXIMITY should reach the proximity paths, including handleProximityEvent when proximAnswer or a similar flag is set. An accelerometer event should reach handleShakeMotion when a shake option is enabled and should update the stored roll values. An event of any other type should reach none of them. A second check should confirm that both registerListener calls pass SENSOR_DELAY_UI, so the event rate stays as it was.